Several test classes each carry their own private copies of the same small helpers: starting the next activity, reading a view's text, typing into a field, tapping and waiting, listing what a screen shows, and round-tripping an intent through a parcel. The copies have drifted; some start the next activity without parcelling its intent, and they differ in what they return. The tests should share one set of these helpers, so every screen hop is checked the way the real host would deliver it and each test reads the same.

AppHost already has next, which asserts the started component and builds the activity from the raw intent, plus settle, rows and texts. VoucherJobsTest keeps its own next that parcels the intent first, and ProfileJobsTest has one that returns an ActivityController. OldParkingJobsTest, StationJobsTest and VoucherJobsTest each define text, type, tap or screen privately. Because AppHost.next skips the parcel round trip, extras that would not survive marshalling go unnoticed in the tests that use it. I am moving the parcel step into AppHost as a public parcelled and having next use it, so every caller gets that check. returnResult in VoucherJobsTest can then reuse it.

I am adding text for a view and for an activity, type, tap (click, then settle with a condition that is always true, because the screens ignore taps until the previous one is handled) and screen, which returns the collected texts as a list. VoucherJobsTest's screen returned a String, so its caller now needs toString. Its text for an activity looked directly on the activity; the shared one searches the decor view, which should find the same views. StationJobsTest's screen built its list with a local shown helper, so I still need to check that AppHost.texts collects the same strings. A no-argument idle runs only what is due now, and VoucherJobsTest's one timed idle becomes an inline idleFor.

ProfileJobsTest needs the controller for the profile screen so it can pause it; that call builds the activity directly, and the other calls use the shared next. Its tap now declares InterruptedException instead of Exception. The existing flows should pass unchanged, with each hop through next now crossing a parcel.